Several fields on the game's saved state have names that do not match what they hold. For example, isStumped marks a series that has ended, and boundaries holds the current screen. This makes the game code and the phone-driven tests hard to read and easy to get wrong. The fields should have names that say what they mean. Behaviour must not change.

Today the game state carries fields whose names mislead. In the midlet, the flag read when the app pauses, and cleared before the batting demo starts, is isStumped, but it means a series ended in this run. The tests poll boundaries for screen numbers such as 5, 7 and 10. Elsewhere, lastBallType is really the ball within the over, and tactic is the over limit. So this test's comment and assertions read as nonsense: "isStumped set" and "boundaries == 5" say nothing about a finished series or the shot screen.

I am renaming the fields to what they hold, not adding comments around the old names. The comments would drift, and every reader would still have to translate. The rename has to reach the state class, the midlet (the demo launch and the pause path), the Phone helpers, and each test, or nothing compiles. The test should still pin the same thing as before. A demo launched with seriesOver left set must still play the keyed shot (screen reaches 5) and return to menu 1210.